The bill chart popup and the nearby network helpers hold throwaway locals: a client bound to a name used only once, and screen height, max-value and layout-manager values that are computed but never read. They add noise and warnings. Tidy them away without changing behaviour.

In showChartPopup, I bind ApiClient(1).create() to a local called retrofit just to call getBillPage(map) on it once. I also read displayMetrics.heightPixels into displayHeight, and nothing reads it. The placement only needs displayWidth and the chart's on-screen location. The same patterns show up in BillChartFragment. There, maxValue is tracked through the loop but never used, a LinearLayoutManager is built and discarded, and heightPixels and y are never read. The request helpers, such as deleteBillCoroutine, requestInData, LocalBillCommitTask, fetchToken and BillDetailActivity's delete job, each keep a one-shot client variable.

I chain the create() call straight into the request rather than caching a shared client instance. Caching would change when the client is built, and I want a pure cleanup. Each call stays inside its existing try, so the exception handling is unchanged. Dropping heightPixels must not touch the popup's width-based positioning. A check should confirm the popup still appears in the same place and the requests still return the same responses.